The HTTP layer has several aliases for the same backend call. Each one posts to the same URL with the same fields. The open-card repository and its sibling repositories each use a different alias, so one endpoint is reached under different names depending on the caller. This makes the request layer harder to read, lets the copies drift apart over time, and hides which calls are really the same. I want the duplicate aliases gone, with every caller using one agreed name per endpoint. Request behaviour must not change.

Right now the open-card repository reaches the backend through a mix of aliases. It calls openSearch for the open result, getAheadAudit for the pre-audit, and getBalance, getUserPayStatus, aliPay and weChatPay for balance and payment. It calls queryUnicomAcceptOrder for the acceptance order and uploadWriteCardTimeLogs for the write-card timing log. In HttpRepository several of these sit directly next to a twin with the same body. openSearch and queryOpenResult both post sysOrderId to unicomServiceOpenSearchUrl. getAheadAudit duplicates the method just above it. queryUnicomAcceptOrder duplicates getUnicomAcceptOrder. The other repositories do the same thing under yet more names: uploadWriteCardLogs, uploadWriteCardTimes, compareFace, requestTencentFaceVerify and others.

I am removing the duplicate aliases from HttpRepository rather than keeping them as delegating wrappers. Wrappers would still leave two names per endpoint, which is the confusion I want gone. For each endpoint I keep one name and point every caller at it. In this repository that means queryOpenResult, queryAheadAudit, queryBalance, queryUserPayStatus, requestAliPay, requestWeChatPay, getUnicomAcceptOrder and uploadWriteCardTime. For the shown pairs the kept and removed bodies are identical: same URL constant, same sysOrderId field, same response entity and same resp/data/raw wrapper. So the swap does not change what goes over the wire. For balance, pay status, the two pay requests and the write-card upload, I still need to confirm that the kept methods have the same URLs, fields and return types as the ones I drop. I believe they do, but I have not checked yet.

The return types matter because the callers chain on them. pollOpenSearch and pollPayStatus apply repeatWhen to an Observable of HttpRespEntity. The pre-audit poll feeds an Observable of AheadAuditRespEntity into takeUntil. getUnicomAcceptOrder returns the bare entity through data(). If any kept name wrapped its result differently, the chains would fail to compile or behave differently, so I will check the signatures as I go. Once the aliases are deleted, every remaining caller across the project has to move too. That covers the unicom-card and card-activation repositories and probably others, so I will search for each deleted name until the build is clean.

A test should pin down that each repository method still hits the same endpoint with sysOrderId set to the current orderId. The polls should keep their repeat and stop conditions. queryBalance should still post without an order id. A successful build with no references to the removed names is itself the main check.